The radar screen misbehaves in several ways. When a page load times out, the spinner disappears but the map stays hidden. When a second page loads, such as after switching radar type, the content never properly reappears. On first launch no radar type is stored, so nothing sensible loads. The calling screen also gets no result back with the address it passed in. The screen should recover on every load and always open with a valid overlay.

Today `pageFinishedHandled` is set by the first `onPageFinished` and never cleared. Any later page load, including the reload after a type change, only cancels the timeout and skips `showContent`. Meanwhile the page-start path has already made `webViewRadar` invisible and shown `rlProgress`, so the map stays hidden. I'll clear the flag in that same page-start block that restarts the timeout, so each load runs `showContent` exactly once, and I'll update the field's comment to match. I'd rather do that than drop the flag altogether, because repeated finish callbacks within a single load should still not re-run `showContent`. The timeout runnable has a similar gap: it stops loading and hides the progress view but leaves the WebView invisible, so it should also make the WebView visible again.

`PreferenceHelper.getRadarType` can return an empty string on a fresh install. In that case I'll fall back to `WeatherUnits.defaultParameter` and persist it, so later reads and the drop menu agree. When the address extras are read, I'll call `setResult(RESULT_OK, getIntent())` so the caller gets the address back. How callers consume that result still needs a look. Tests should check that two consecutive loads both end with the WebView visible, that a timeout leaves it visible, and that an empty stored type becomes the default.